When a cropped trouble photo is copied into the public Downloads directory, the input and output file streams stay open if anything goes wrong partway, for example if opening the destination or transferring the bytes fails. The streams should always be closed, whether or not the copy succeeds, so that file handles don't leak.

Right now the presenter opens a FileInputStream on the cropped file and a FileOutputStream on the Downloads copy. It pulls channels from both and calls transferTo, then closes both streams in sequence. If the output stream constructor throws, or transferTo throws, neither close runs. The input stream is also already open at that point. Even on the happy path, an exception from inStream.close() would skip outStream.close().

I'll wrap the work in nested try/finally blocks. The outer one closes inStream after it has been opened. The inner one closes outStream after it has been constructed, so each stream closes only once it exists. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so explicit finally blocks are the safer choice. Closing the stream also closes its channel, so the channels need no separate handling. The upload call after the copy keeps sending outFile as before. A test should make the destination unwritable and then check that the input stream was closed and the exception still propagates.